The world-selector drawing code that picks an icon and colour for each world is hard to follow. Every world-type check calls an opaquely named flag method, and the members check is repeated with a different meaningless short argument each time, so nobody can tell which world type leads to which icon. The hover tooltip also reads a world-entry text field whose name doesn't match the rest of the code. I want the world-type checks and the members check to read as what they test, and the tooltip to use the shared world activity text. Behaviour must not change.

The icon code in BoundedArea walks an if/else chain over the hovered or drawn world. The first branch is hasFlagMa, which gives idColor 0. Next comes hasFlagAy, also idColor 0, then hasFlagAf, which gives idColor 16711680. Otherwise a nested chain picks an icon. hasFlagUo gives OP_J or OP_I, hasFlagAa yields OP_C in its non-members case, hasFlagMd yields OP_K, and hasFlagAp yields OP_A. hasFlagAr follows, and a final fallback comes after it. Inside every branch the code calls hasFlagAv with a different short literal, such as -6747, -15045 or 5897, to choose between a members and a non-members variant. The same call decides flagOffset further down, and the comment there talks about "hasFlagAv". A reader can't tell what any of these mean.

From what each check selects, the intent is clear enough. The first is a tournament world and the second a beta world. The red colour marks PvP. The rest are fresh-start, bounty, high-risk, seasonal and skill-total worlds. hasFlagAv is the members test. Its short argument carries no meaning at the call sites, since each call wants the same yes/no answer. The PooledCache side asks the same question through isEnabled with its own throwaway shorts, when deciding whether to flip client.worldEnabled. I'll give all of these descriptive names and make the members check a single no-argument method that both places call. That way the two sites can't drift apart. The other predicates keep their existing integer arguments because their signatures still take them. I'm only renaming those, not reshaping them.

I could have wrapped the existing calls in local helpers inside BoundedArea. The names would then only help this one file, while PooledCache and other callers stayed cryptic. Renaming on WorldEntry itself is the better fix. I also won't touch the branch order or the guard checks against -1834353692. Some throw IllegalStateException and some return early. They are odd, but they are existing behaviour, and this work is about readability.

The edge cases are about order. A world can carry more than one flag. Because tournament comes before beta, and beta before PvP, the first match wins, so the order has to stay exactly as it is. The members check has to give the same result at every site, or the flagOffset half-selection would disagree with the icon choice. The flagOffset comment should name the new members check so it doesn't point at a method that no longer exists.

For the tooltip, the hovered entry in WorldTile.pendingEntries is read twice. The first read feeds getStringWidth for tipWidth, which is that width plus 6. The second read feeds drawText. Both must read the same field, or the box won't fit the text. PooledCache already takes the world's label for Utils.currentName, and that moves to the same activity field. So the tooltip's name reads switch to activity as well, and every consumer uses one string. Other callers of the old flag, isEnabled, name and label accessors probably exist elsewhere. They still need a look so the build stays consistent.

A test should fix the icon and idColor for worlds with each single flag, both with and without members. It should also cover worlds with overlapping flags, to confirm the precedence. It should check that flagOffset picks the second half of the sprites exactly when the members check holds. For the tooltip, it should confirm the width is the activity text width plus 6 and the height is lineHeight plus 8, and that it flips above the cursor near the 480-pixel bottom.